On the profile screen (MyInfoActivity), tapping the avatar row does nothing, so a broker cannot change their avatar photo from there. Tapping it should open the picture chooser, the same one the ID verification screens use. The new profile tests also need to open the 我的 tab after login, so that helper should be shared rather than private to PersonalCenterTest.

Right now PersonalCenterTest has its own static helper, mine(), which calls driver.home, clicks mine_view and settles. A new profile test, for avatar, ID number and verification, needs the same login-and-open-tab step, plus a way to answer the camera intent started by ChoosePicDialog. Copying mine() into a second class would duplicate it, so I am moving it into a package-private Mine class as tab(). That class also gets takePhoto, which clicks 拍照 and feeds the activity a small bitmap result, and a shows() check. PersonalCenterTest then calls Mine.tab, and its settle import goes away because nothing else in the class uses it.

On the app side, MyInfoActivity looks up ava_lay but never gives it a listener. I am registering the activity as its click listener and adding an R.id.ava_lay case in onClick that calls selectPicture() from BaseEditPictureActivity. The test should pin down that the broker's photo ends up as an uploads URL and that the uploaded file exists on the fake server.